In the swipe feed, the collect heart and phone button go wrong when the next page loads behind the card being viewed. They take their state from the first house of the new page, not the card on screen. A favourited house can then light the heart on an unrelated card. Both buttons should always reflect the card actually shown, in the second-hand, new-house and rent feeds.

In the second-hand detail fragment, once a page passes the check on should_load, totalNum and the page size, its items are appended to the adapter. The collect button's selected state and agentPhone are then read from data.getData().get(0), the first item of the page just received. On the first load that is the card shown. On a later page it is whatever sits at the head of that page, while the user is still on an earlier card. The fix is to read the entity from adapter.getData().get(position), the card currently shown. This must happen after addData, which already holds in this fragment.

The new-house fragment calls addData only after the state is read, so it needs the order swapped. The rent fragment reads from its response list and needs the same switch to the adapter and position. I still need to confirm that addData runs before that read there. A test should favourite the first house of the second page (S10011), swipe to the tenth card (S10010) so page two loads, and check that the heart is not selected.